The mouse event simulator in hu.rensadex.simulators is hard to read. Every event it builds spells out the fully qualified java.awt.event.MouseEvent, both for the type and for each constant. This makes the constructor calls very long and hides the few arguments that actually differ between press, drag and release. simulateClick also takes parameters named X and Y in capitals, which breaks normal Java naming and stands out next to simulateDrag's fromX and toY. I want this class tidied up to match the rest of the codebase, with the events it produces left exactly as they are.

Right now simulateDrag builds three events and simulateClick builds a press and a release. All of them are BUTTON1 events with no modifiers, and p is their source. Each one gets its own System.currentTimeMillis() timestamp and is handed to p through dispatchEvent. Every reference to the event class is written out as java.awt.event.MouseEvent: the declared type, the constructor, the MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED ids, and BUTTON1. Nothing is functionally wrong. The cost is legibility, because the arguments that matter (the id, the coordinates and the click count of 1 for the press versus 0 otherwise) are buried in the repeated package prefix.

The straightforward fix is a single import of java.awt.event.MouseEvent so that the short name works everywhere. I considered static-importing the constants as well. I'm keeping them qualified as MouseEvent.MOUSE_PRESSED and so on, because a bare BUTTON1 or MOUSE_DRAGGED reads less clearly in a class that also deals with GuessMap. A local factory method would remove more duplication, but it would also change the structure of the code, and the goal here is only readability. One thing to check is that nothing in the package or in GuessMap's imports introduces a different type called MouseEvent that the new import would clash with. I believe there isn't one, but it is worth confirming that the file compiles.

For simulateClick I'm renaming X and Y to x and y. The Javadoc mentions "(X, Y)", so it has to change to "(x, y)" at the same time or it will be stale. Parameter names are not part of the call signature in Java, so callers are unaffected. The argument order and values passed to each constructor stay exactly the same. That includes the odd spacing in the argument lists, which I'm not reformatting, so the surrounding edit stays easy to review.

The behaviour should come out identical. A test would dispatch through a GuessMap, or a listener attached to one, and check the sequence from simulateClick: a press then a release at the given point, with click count 1 then 0. For simulateDrag it would check press at (fromX, fromY) with count 1, then drag and release at (toX, toY) with count 0, all as BUTTON1.